When EchoNestCoverFetcher looks up cover art, any track title that contains a dot loses its last four characters, on the assumption that it ends in a file extension. A title like "Bye Bye Blackbird Pt. 2" is therefore cut and searched wrongly, which can return the wrong cover. Only a real audio file extension should be dropped from the search title.

Right now fetchCoverForTrack checks whether the tag title contains a dot and, if it does, cuts exactly four characters off the end before trimming. That suits "Song.mp3", but it mangles a title like "Pt. 2" and also gets longer extensions such as ".flac" wrong. I mean to strip only when the part from the last dot onward, lowercased, is one of the audio extensions already listed in FileExtensions.extensions. I'll check that with Arrays.asList(...).contains and cut at lastIndexOf('.') rather than at a fixed length. Reusing the existing extension list is better than adding a second hardcoded set here. A title with no dot, or whose last dot isn't followed by a known extension, is just trimmed.

EchoNestCoverFinder uses the same four-character cut, so it needs the same fix. The test should offer two titles that differ only in "Pt. 1" and "Pt. 2" and check that the "Pt. 2" track gets two.png through both the finder and this fetcher.